RsaDecryptor still calls the string-decoding helper through the StringCrypto class in app.crypto. Other parts of the codebase are moving to a single StringDecryptor entry point. Until this file follows, it stays on the old class, and it may stop compiling once StringCrypto goes away.

Right now decryptRsa imports app.crypto.StringCrypto and calls StringCrypto.decryptString twice: once for the KeyFactory algorithm name and once for the Cipher transformation. Both calls take empty byte arrays. Across the project the helper is being consolidated under app.crypto.StringDecryptor. Some callers used crypto.StringCrypto.decrypt, some used StringCrypto.StringDecryptor, and some used StringDecoder.decode. This class needs to point at the same place. The fix is a straight swap of the import and the two call sites to StringDecryptor.decryptString with the same arguments. I'm not changing how the key spec, cipher init mode or data handling work.

I shouldn't leave StringCrypto in place as a forwarding alias. That would keep two names alive, and the point of the cleanup is to have one. I still need to check that StringDecryptor.decryptString has the same (byte[], byte[]) signature and returns a String. I also need to check that no other caller of StringCrypto is left before the old class is removed. A test should confirm that decryptRsa still resolves the same algorithm and transformation strings and decrypts a known ciphertext exactly as it did before.